The ad-handling code in AdManager carries verbose, awkward constructs that make it harder to read than it needs to be. A debug log message is built by hand with an explicit StringBuilder chain, and a method copies a field into an identically named local for no reason. The code should read plainly without changing what it does.

In showInterstitial, the "admob isloaded=" debug line builds its message through a StringBuilder append chain with a ternary inside. Ordinary string concatenation produces the same text and is much easier to scan. The throw when admobInterstitial is still null stays as it is, and the existing comment already documents it. In refreshMobfoxBanner, a local com.adsdk.sdk.banner.AdView named mobfoxBanner shadows the field and is assigned from this.mobfoxBanner. Reading the field directly has the same effect for the null check and the pause/resume sequence that follows. The local copy would only matter if another thread could null the field partway through, and nothing here suggests that is a concern.

This belongs to a wider cleanup across the project that removes redundant casts, string copies, unused locals and Integer boxing in other classes. Behaviour should stay identical. A test would confirm the log text and that pause then resume still run on a non-null banner, while a null banner is skipped.